Text drawn with a loaded font always comes out in whatever colour the Graphics happens to hold, so the gold font from "/fontGold.png" looks no different from the plain white ones. Since the font images are never read, the loaded fonts need to carry their colour some other way. Text drawn with the gold font should come out gold, and the other loaded fonts white. Drawing a string must not leave a changed colour behind for the code that draws next.

Today a loaded font is only a system Font, chosen by whether the name contains "Small". The handle is its index in the fonts vector, and a freed slot (null) gets reused. drawString sets the selected font when current >= 0 and draws with the colour already on the Graphics. Because the font images are not read, nothing records that "/fontGold.png" is meant to be gold. For example, the soft-key painter sets 0xffffff and then calls drawString, so every loaded font comes out white there.

I want the colour to belong to the font handle, so I'll keep a colors vector parallel to fonts. Each colour is an Integer: 0xffcc33 when the name contains "Gold", else 0xffffff. It has to be filled at the same index in both branches of the loader, the append and the reuse of a null slot, or the two vectors drift apart. The other choice would be to make every caller set the colour, but callers don't know which font is selected, and that would scatter the rule. Whatever frees a font slot probably needs a look too, though a stale colour in a freed slot does no harm once the slot is reused.

In drawString I'll save g.getColor(), apply the font's colour only when a font is selected, draw, and then restore the saved colour. With no selected font, the caller's colour stays in force as before. A test should check that a gold font draws gold, that a white font draws white, and that the Graphics colour after drawString is the same as before the call.